The consent manager decides whether to raise the consent prompt by checking DistanceUtils.isAllowed(), which has nothing to do with ads. The prompt should show only when an activity is in front and ads are not removed, so that users who removed ads are not asked.

Today UserConsentManager sets visible to 0 when the activity is not in front. Then it calls callback.onRequired(activity, ConsentWarningLogger.INSTANCE) only when visible is nonzero and DistanceUtils.isAllowed() returns false. That second condition is the wrong gate. The consent request exists because of ads, so the thing to check is whether ads were removed. Other activities already use this signal. BaseCameraActivity, for example, computes focused from adPending && !isAdRemoved(), and that check is moving onto FirebaseEventLogger. I'll call FirebaseEventLogger.isAdRemoved() here too instead of keeping a separate flag, so the consent prompt and the banner logic read the same state.

The swap is a one-line condition change plus the import. The util.DistanceUtils import goes, since nothing else here probably uses it; I still need to confirm that. I'll also update the comment above the check. A null callback still does nothing. A test should pin down three cases. With the activity in front and ads not removed, onRequired fires once. With ads removed, it does not fire. With the activity not in front, it never fires, whatever the ad state.